The model entity classes, LoversCardItem among them, map JSON keys through an annotation imported as com.google.gson.a.c with a parameter named a. Those names are unclear and may not exist in the standard Gson library. The classes should use Gson's documented field-naming annotation, so the JSON mapping is readable and builds against stock Gson.

LoversCardItem pins four fields to JSON keys whose names differ from the fields: imageUrl to "avatar", nickName to "nickname", job to "career" and star to "zodiac". It does this with @c(a = "...") from com.google.gson.a. That name means nothing to a reader, and it ties the build to a package layout I can't count on in the published Gson artifact. The meaning is plain, though: each value is the serialized name. So I use com.google.gson.annotations.SerializedName with the same strings. Every key string stays exactly as it is, and the unannotated fields (userid, loversPhotos, like) keep their default names.

The same import appears across the entities package: LoversInfo, BLocation, FacePlusData, FriendProfile, Profile, Album and Party. I update them all together so nothing still depends on the old package. Some other file may also import it, which still needs a check. A test should deserialize sample JSON for LoversCardItem and check that avatar, nickname, career and zodiac land in the renamed fields.